Temperature readings from some devices come out wrong. When a thermal zone reports tenths of a degree, for example 450 meaning 45.0 °C, the scaling logic reads it as thousandths and yields a far too low temperature such as 0.45. Values in tenths above 100 should be recognised before values in thousandths, so these devices show sensible CPU and GPU temperatures. Separately, the code that scans thermal zones opens a new reader for each file and never closes the previous one. That leaks file handles on every poll and should stop.

Today formatTemperature first accepts the raw value if it already lies within isTemperatureValid's range of -30.0..250.0. Otherwise it tries temp / 1000, then temp / 10 when temp > 100, and returns -1.0 if nothing fits. Because the thousandths branch comes first, any value that also fits as tenths never reaches the tenths branch. I'm not sure which inputs actually get there, though. Anything between -30 and 250 is taken as-is, and the comment says negatives are rejected earlier, so I need to check which raw values really fall through and where division by 1000 wins today. Whatever the exact range, the aim is the ordering the comment will describe: tenths with the temp > 100 guard before thousandths. Large millidegree values such as 45000 divide by 10 to 4500, which fails validation, so they still fall through to the /1000 branch. I'm keeping the guard and only reordering the branches, rather than adding heuristics on digit count.

In the zone scan, fileReader and reader are reassigned for each zone's type file, again for its temp file in the CPU and GPU branches, and in the cpuOtherPaths loop. Only the last reader probably gets closed in a finally block, which I need to confirm. Closing the previous reader right before each reassignment is the smallest fix that keeps the existing variable structure. Closing the BufferedReader also closes the wrapped FileReader, so I don't need a separate close for that.

Tests should pin down that 450 becomes 45.0, that 45000 still becomes 45.0, that 45 stays 45.0, and that a value that fits no scaling gives -1.0. I'd also like a check that repeated scans don't grow the number of open file descriptors, if that is practical to test.